The adapter's helper that copies a finished download into the serverVideos folder takes the row's download TextView as a parameter, which it doesn't need. Row status should come only from the data model and the adapter's refresh. The helper should take only the downloaded file, the URL pieces and the model, so stale view references aren't passed around.

Right now saveFileToSdcard receives the downloaded File, the URL split on "/", holder.txtDownload and the Model. It names the copy from the last URL segment, copies the temp file into serverVideos and then deletes it. The comment at one call site says an IO error during the copy reverts the row to "Try again." and clears selected. That status lives on the model, and the row already shows "Open" through setCurrentProgress plus notifyItemChanged before the copy runs. Passing holder.txtDownload into a callback is fragile because a recycled ViewHolder may by then be bound to another row. So the TextView parameter is dead weight, and I should drop it rather than start using it.

I'll take the TextView out of the signature and update both callers, the path inside the nested try with the comment and the one around line 221. Before removing the import I'll check whether TextView is used elsewhere in the file, probably for the holder fields. A test should confirm that a successful copy leaves the row at "Open" and that a failed copy shows "Try again." after refresh, both driven only by the model.